The deposit management requests chain a transform step whose name, `y`, is unclear, and it no longer matches the reactive operators the personal-settings API now exposes. The deposit list and site-money requests should use the standard mapping operator, behave exactly as before, and stay readable.

Both requests call `y` with a lambda on the stream returned by `getDepositList()` or `getSiteMoney(3)` on `getPersonalSettingsApi()`. `requestDepositList` returns `r.getData()` only when the code is 200 and the data is non-null. `requestSiteMoney` returns `r.data` whenever the code is 200, even if it is null. Otherwise each one throws, and execute hands the result to the callback. The other models in this area are moving to `io.reactivex.functions.Function` and `map`, so `y` is probably no longer the operator these streams offer. The API method names used here, `getDepositList` and `getSiteMoney(3)`, stay as they are.

A plain `map` is the right fit, not a `flatMap`. Each lambda returns a value synchronously or throws an `ApiException`. `map` turns that throw into an error signal, so the server code and message should still reach the callback. The site-money path can emit a null `r.data`. With io.reactivex `map` a null result probably becomes an error rather than a value, so that case needs a look. Tests should cover list success, list failure carrying the code and message, list with code 200 but null data, and site money on 200 and on non-200.